The chart view decides which stats label and unit to show from the workout chart type, but it matches on bare numbers (0 to 4), with comments as the only hint of what each number means. That is easy to misread and breaks silently if the type numbering ever shifts. I want both places in the chart view that branch on chart type (the unit labels and the stats item for the selected type) to refer to the named chart types. Pace, speed, altitude, heart rate and stride rate should behave exactly as they do today.

Today `ChartView` branches on `getWorkoutChartType()` in two switches. The first, inside the loop over `infoTypeList`, sets the unit text on `rightStatsValueView` for 3 (heart rate) and on `leftStatsValueView` for 1 (speed) and 0 (pace), then makes that view visible. The second picks the `ChartsDefaultStatsDataItem` for the first entry in the list. It handles 3, 1, 0, 2 (altitude) and 4 (stride rate), and the value comes from either the workout averages or `draggedChartPoint`. Trailing comments are the only thing tying each number to its type.

The fix is to replace those literals with the named constants on `WorkoutChartType`, which probably already exposes HEART_RATE, SPEED, PACE, ALTITUDE and STRIDE_RATE. No other file needs to change, so I'm relying on those names existing. They also have to be compile-time `static final int` values, or they can't appear as switch case labels. I need to check that each constant equals the number it replaces: PACE 0, SPEED 1, ALTITUDE 2, HEART_RATE 3, STRIDE_RATE 4. If any one differs, a branch would quietly swap behaviour instead of just being renamed.

I'm keeping the switch-on-int shape rather than changing `getWorkoutChartType()` to return an enum. That would touch the info type class and everything that builds it, which is more than this readability change needs. I'm also leaving the numeric arguments to `UnitFormatter.getUnitAsString` and `getUnitResId` (1, 2, 3, 4, 8) alone. They are a different numbering, unit ids rather than chart types, and mixing the two in one pass invites confusion. They may deserve their own cleanup later.

Behaviour should stay identical. The first switch still has no altitude or stride case, so those types still fall through without setting a unit label. The second still reads only position 0 of `infoTypeList`. Whatever the default or fall-through handling is after these cases, I'm not touching it. The pace and altitude comments that explain the label choices stay as they are.

A test should pin down the mapping. For each chart type, the second switch should produce the expected string resource and `StatsDataType`: AvgHeartRate for heart rate, AvgSpeed for speed, AvgStride for stride rate, and the pace and altitude variants. The value should come from the stats averages when `draggedChartPoint` is null and from the point otherwise. For the first switch, the test should check that heart rate fills the right view and that pace and speed fill the left one. A simple assertion that the constants hold 0 through 4 would also guard against reordering.